The tenant registration lookups come back in the wrong dropdowns. When the four reference lists (citizenship, occupations, relation, vehicle) are synced for the registration screens, the occupations list appears where relations should be, citizenship appears under occupations, and relations appear under citizenship. Only the vehicle list lands correctly. Users picking a relation or citizenship are offered nonsense options, and whatever they submit probably carries the wrong ids. Each lookup stream handed to the registration lookup fetch should receive exactly its own list from the tenant sync reply. The fetch's parameter order should make it hard to wire the streams up wrongly again.

Today syncTenants2 (and fetchRegistrationLookups, which just forwards to it) takes the citizenship, occupation, relation, vehicle and error streams in that order. It stores them on the handler's citizenshipLiveData, occupationsLiveData, relationLiveData and vehicleLiveData fields and enqueues request 10011. The reply goes to the default branch of ReferenceDataSyncTask. That branch casts the response to TenantSyncResponse and then cross-wires three of the four lists. getOccupations goes into relationLiveData, getCitizenship into occupationsLiveData and getRelation into citizenshipLiveData. Only getVehicle reaches vehicleLiveData. The stored fields are correct, but the dispatch reads them under the wrong names, so the screen sees rotated data.

The real fix is in the sync task's default branch. Each getter must feed the field of the same name: occupations to occupationsLiveData, citizenship to citizenshipLiveData, relation to relationLiveData, vehicle to vehicleLiveData. One alternative is to leave the dispatch alone and swap the assignments in syncTenants2 to compensate. I don't want that. It would keep field names that lie about their contents, and the next reader of the task class would fall into the same trap.

I am also moving liveDataRelation to the front of the signature, so it becomes relation, citizenship, occupation, vehicle, error, and fetchRegistrationLookups forwards in the same order. The relationLiveData and citizenshipLiveData field declarations move as well, which changes nothing at runtime. Changing the order means every caller of fetchRegistrationLookups or syncTenants2 still needs a look. Because all the arguments are raw MutableLiveData, the compiler will not catch a caller that passes streams in the old order. That is the main risk, and I will check each call site by hand. The doc comment's claim that the reply is accepted only when all four lists are present still stands. I am not changing that check, though a caller missing one stream would probably still fail on a null field.

A test should build a TenantSyncResponse with four clearly distinct lists and call fetchRegistrationLookups with four separate LiveData objects. It should then drive the default branch of ReferenceDataSyncTask and assert that each LiveData holds exactly its own list. That pins both the dispatch mapping and the new parameter order, and a rotated mapping cannot pass it.